Several helpers in MiscUtils use parameter and local names that say nothing: i, i2, i3, j, str, str2, arrayList, i4, o, h2 and firstPath. The code that opens the essay screens, the zip extraction helper and the keep-alive check are hard to read and easy to misuse. A caller can swap the mission id and the episode id without noticing. I want every such name to say what it holds, such as the mission id, episode id, source, index, start time, result code, description, image url and path, flags and target directory. Behaviour must stay exactly the same.

Right now the essay routing helpers in MiscUtils take positional ints named i, i2 and i3. Each one builds a PostcardWrapper route and puts them under keys like "mission_id", "episode_id", "source", "index" and "result_code". The only way to know what a caller should pass is to read the putInt key inside the body. Parameter names are the obvious fix, and the keys already tell me what each name should be. So in openEssayDownload, i becomes missionId, i2 becomes episodeId and i3 becomes source. In openEssayCorrection the third int becomes index. In openEssayCorrectionResult, the strings become resultDesc, imageUrl and imagePath, and the ints become missionId, episodeId and resultCode, all matching their keys.

openEssayCreator needs a bit more care. Its last int, i4, is a bit mask. Bit 1 swaps the activity for AppContext.get(), bit 32 drops the quiz ids and bit 64 drops the quiz report ids. I'll rename it to flags and update the Javadoc, which currently says "the bits of i4". The long j goes into RouteTimeParams.putInt with "index", and the result is stored as "start_time", so it becomes startTime. The two lists become quizIds and quizReportIds. I'll leave the locals arrayList3 and arrayList4 alone, because they are the filtered values and are only used once each right below. openNewQuizWithVideo gets the same treatment, and its FragmentActivity parameter becomes activity.

In the URL validation code, the Result-style local o only ever holds a Boolean or a kotlin.Result.Failure from ResultKt.createFailure. Calling it result makes the fallback to Boolean.FALSE easier to follow. In isKeepAlive, h2 is the Transfer-Encoding header, so it becomes transferEncoding. In extractZipEntry, firstPath is really the directory that entries are extracted into. The canonical-path containment check compares against it, so targetDir describes it better. Every use inside that method has to be renamed together: the targetRoot computation, the entryPath computation, the directory branch and the file branch. If I miss one, it won't compile, and it won't quietly change behaviour.

I'm deliberately not touching signatures, types, key strings, the order of putInt arguments or the control flow. Java parameter names don't affect callers, so call sites don't change. Reflection would be the only exception, since Kotlin does not allow named arguments when calling Java methods, and that probably doesn't apply to these static Java methods. It's still worth a quick search for callers that use reflection. The RecordPlaybackController interface is getting the same kind of renaming, so this stays consistent with it.

The edge cases are all about preserving behaviour. The flags masks stay 1, 32 and 64. The zip check keeps both the equality case and the separator suffix. The keep-alive check still returns false when a Transfer-Encoding is present and isn't "chunked", compared case-insensitively. I'm also renaming the comment that mentions i4, so the documentation doesn't point at names that no longer exist.

Since nothing functional changes, the existing tests should pass as they are. A focused test would check that openEssayCorrectionResult still puts each value under its key, and that openEssayCreator still drops the quiz lists when bits 32 and 64 are set. It would also check that extractZipEntry still rejects an entry like "../x" relative to the target directory, and that isKeepAlive still returns false for a non-chunked Transfer-Encoding.